Collection helpers in the app gallery foundation code still call into a utility class from the `com.huawei.fastapp` package for emptiness checks and joining. This couples foundation code to that package. `GalleryListUtils` and its many callers should use the foundation's own collection utility instead. Null handling and results must stay exactly as callers see them today.

Right now `GalleryListUtils` is a thin wrapper. Its two `isEmpty` overloads, for `List` and for `Map`, and its `join` method all forward to `com.huawei.fastapp.CollectionUtil`. The comments say null lists, null maps, null separators and null elements are handled there, not here. The goal is to drop that import and point all three methods at `ListUtils`, using the same method names: `isEmpty` and `joinWithSeparator`. The wrapper's signatures stay as they are, so callers of `GalleryListUtils` see no API change. No import for `ListUtils` is needed here, probably because it sits in this same collection package. I should confirm that.

The same swap is needed in every direct caller of `CollectionUtil`: `ExposureTask`, `ExposureHelper`, `ActivitySizeController`, `DisplayUtil`, `ActivityUtils2`, `AppIdFilter`, `ProtocolUpgradeDialog`, `BaseServiceActivity` and more. I also need to check that `ListUtils` really has a `Map` overload of `isEmpty` and a `joinWithSeparator`, and that both treat null the same way. Tests should pin down that null and empty lists and maps return true. They should also cover `join` with a null list, a null separator and null elements.